The document-creation intent builder in CreateDocumentContract uses a one-letter local name, `i`, for the intent it configures. That makes the method harder to read at a glance. Rename it to something descriptive, with no change in behaviour: same action, category, MIME fallback, title extra and flags.

Right now createIntent builds an Intent with the "android.intent.action.CREATE_DOCUMENT" action and the OPENABLE category, and holds it in a local called `i`. It sets the type to "application/octet-stream" when the requested MIME type is blank and otherwise to the requested type. It puts the title from input.second into "android.intent.extra.TITLE" and returns the intent with flags 1, 2 and 64 added. Nothing is broken. The terse name just makes a reader pause over every line that touches it.

I'll rename the local to `intent`. It is method-scoped, so only this method changes, and no caller or other file is affected. Inside createIntent it doesn't clash with parseResult's `intent` parameter, which is a separate scope. I'm leaving the literal flag values and action strings alone to keep the change a pure rename. A quick check that the built Intent's action, category, type fallback, title extra and flags match what they were before is enough.